The drawing helper class that renders text and aligns content is full of bare numbers: font requests use 0, 0, 0 and 0, 1, 0, text is drawn with anchor 20, and alignment logic tests bits such as 0x1, 0x2, 0x8, 0x20, 0xD and 0x72. Readers can't tell which alignment or font each number means without a reference table, so mistakes are easy and reviews are slow. The code should say plainly which font face, style and size and which anchor flags it means, while rendering exactly as it does today.

Today the class builds its two default fonts with `Font.getFont(0, 0, 0)` and `Font.getFont(0, 1, 0)`. It draws characters and text with an anchor of 20. It decodes anchors by masking against raw hex values. In `drawText`, bit 0x2 is checked, cleared with `0xFFFFFFFD`, and turned into a manual y offset of half the font height before `adjustAnchor` fills in defaults. `computeAlignedRect` uses bits 0x1 and 0x8 for horizontal placement and 0x2 and 0x20 for vertical placement. The behaviour is fine. The problem is that every one of these numbers is a platform constant in disguise.

Mapping them back, the font arguments are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` or `Font.STYLE_BOLD`, and `Font.SIZE_MEDIUM`. The anchor 20 is `Graphics.TOP | Graphics.LEFT`. Bit 0x1 is `HCENTER`, 0x2 is `VCENTER`, 0x8 is `RIGHT` and 0x20 is `BOTTOM`. In `adjustAnchor`, 0xD is the union of `HCENTER`, `LEFT` and `RIGHT`, so a missing horizontal component defaults to `LEFT` (0x4). 0x72 is the union of `VCENTER`, `TOP`, `BOTTOM` and `BASELINE`, so a missing vertical component defaults to `TOP` (0x10). The clearing mask `0xFFFFFFFD` is just `~Graphics.VCENTER`.

I'll replace each literal with the named constant, or an OR of constants, that has the same value. I prefer this to a set of private constants in the class. The platform names are what anyone reading MIDP drawing code already knows, and a local alias would add a second vocabulary. I'm also not touching the logic. `drawText` keeps handling `VCENTER` itself because text drawing probably does not accept that anchor. Keeping the strip-and-offset step as it is preserves that workaround. It also makes the reason for the step readable, since the code now visibly removes `VCENTER` before the text is drawn.

The edge cases are all about exact equivalence. Using `~Graphics.VCENTER` instead of a hex mask must clear only bit 0x2 and keep every other bit. The two composite masks in `adjustAnchor` must equal 0xD and 0x72 exactly. Missing `BASELINE` in the vertical mask, for example, would change the defaulting for baseline-anchored calls. In `computeAlignedRect`, the order of the `HCENTER`/`RIGHT` and `VCENTER`/`BOTTOM` checks stays the same, so combined flags resolve the same way. All these constants are compile-time static finals, so the compiled values are identical and there is no runtime cost.

The comment above `computeAlignedRect` still describes the anchor bits in numeric form. It stays accurate but becomes somewhat redundant now that the conditions name the flags. No other file needs to change. The class's public signatures are untouched, and callers that pass numeric anchors keep working because the values are unchanged. Whether those call sites should get the same cleanup is worth a later look, but it is not required here.

A test should pin down that nothing changes. `adjustAnchor` should return `TOP | LEFT` for 0 and leave fully specified anchors alone. `drawText` with `VCENTER` set should shift y up by half the font height and pass on an anchor without `VCENTER`. `computeAlignedRect` should give the same left and top for centred, right, bottom and default anchors, with and without a margin. The default fonts should be the medium system font in plain and bold. Comparing rendered output before and after on a few screens would confirm the refactor is purely cosmetic.